When a user edits an item's note and switches to a different column before saving, the note is written to the item at that index in the currently selected column, not the item they opened. The note should always land on the item it was opened for.

Right now `onSave` looks up the column through `listEditor.currentColumn`. That is whatever column the editor has selected at the moment the sheet is saved. It then sets the `note` on the `GameItem` at `position` in that column and calls `notifyItemChanged` on that column's adapter. The rich editor sheet can stay open while the user moves to another column. If they do, the text goes onto the wrong item, possibly in a list with fewer entries, and the wrong adapter is refreshed. `saveList(owner.position)` already saves the listener's own column, so the write and the save can disagree.

The fix is to use `owner.position` for both the lookup and the notify, so all three operations target the same column. I also update the comment to say so. A test should open a note editor on one column, switch the current column, save, and check that only the original item's note changes and that the refresh goes to the right column.